On the identity confirmation screen, turning the phone while the sex picker is open is not handled well. The picker that comes back after rotation should confirm without breaking anything: it just closes, no sex counts as chosen, and the user picks again normally.

The sex picker is a dialog tagged "sex" that the screen shows when cl_sex is tapped, and its tv_sure button reports the choice back to the screen. After a rotation the system probably restores the dialog on its own, but whatever callback it held belonged to the destroyed activity. Pressing sure then either fails or writes into a screen that no longer exists. The simplest outcome I can guarantee is that the restored picker only dismisses and sets nothing. Rewiring its result to the new activity would need more changes, and the user can simply tap cl_sex again.

In the test I turn `sure` into a var so `recreate` can hand back the new activity. I reach the restored dialog through it and press tv_sure. Then I check that submitting still toasts "请选择性别", so no sex was recorded. After that the normal pick must still work. The SureActivity side and the picker's result handling need a look to make the confirm a plain dismiss when no receiver is attached.